Theme lookups go wrong in several ways. Looking up a string or XML resource by name, such as "theme_wallpaper_default_drawable" or the "favorite" layout, finds nothing even when the theme defines it. When a theme lacks a string, integer, bool, color, color list or bitmap, the value is read from the wrong resources, so it fails instead of coming from the app. getDrawableId does its work before checking for a null name. Replacing the default XML parser leaves the old one open. In the app dictionary, a package listed again without a class does not map to a default item. All of these should behave correctly.

Today ResourceManager keeps the theme's Resources in `resources`, the app's own in `fallbackResources`, and a `resourcePackage` string that name-based lookups such as getXmlResource pass to getIdentifier. The constructor never sets `resourcePackage`, and setResources changes `resources` without touching it. The package handed to getIdentifier is therefore probably null or stale, so a lookup by bare name misses entries that the theme really has. I will set `resourcePackage` in the constructor from `configuration.resolvePackage(APP_PACKAGE)`. In setResources I will refresh it from `themeConfig.resolvePackage(APP_PACKAGE)`, so the package always matches the Resources object it is used with.

The fallback branches in the string, integer, bool, color and color-state-list getters all share one mistake. They resolve an ID against `fallbackResources` using APP_PACKAGE, which is correct, but then read the value from `resources`, the theme. That ID belongs to the app's table, so reading it through the theme either throws or returns something unrelated. Each read should use `fallbackResources`, the same object that produced the ID. loadBitmap has the same flaw twice. Both its NotFound branch and its final branch resolve an ID in the app's resources, then call getDrawable on `resource`, the other package's Resources. They should read from `fallbackResources` and `context.getResources()` respectively. That is what lets a package without a given bitmap fall back to the app's own.

getDrawableId calls getLastSegment before the null check, which probably fails on a null name. The call belongs inside the `drawableName != null` block. Its second lookup goes through `context.getResources()` but asks for the theme's package name. An app-side lookup has to ask for APP_PACKAGE, or it will never resolve.

In getXmlResource a default parser is already open when the method decides to replace it, and the old parser is never closed. When the theme has the resource, I will close the existing parser before assigning the theme's. In the other branch I will open the app's parser into a local first, then close the old one and assign. That way a NotFoundException leaves the previous parser in place and still open, not closed. A smaller option would be to skip opening the default parser up front, but that would mean reshaping the method's early flow. Closing at the point of replacement keeps the current structure.

There is one more change elsewhere. In AppListParser, when a package appears a second time without a class attribute, the entry goes into the existing map under a null key, not under DEFAULT_CLASS. The fresh `classMap` already carries the right key, whether that is the class name or DEFAULT_CLASS. Merging it with putAll fixes the repeat case without duplicating the key logic. For the first sighting, the `packageMap.put(packageName, classMap)` path stays the same.

The tests should pin down four things. The string lookup for "theme_wallpaper_default_drawable" returns "wallpaper_00". The "favorite" XML parses to a root element named "favorites". loadBitmap for a freshly installed plain package with no drawables returns a bitmap built from R.drawable.wallpaper_00_thum. For the dictionary, a package listed once with class com.example.people.List and again with no class should resolve the listed class to "contacts". An unlisted class such as the Dialer should resolve to "dial" through the default entry.